The view binding classes implement an unclear interface, `r3.aasdds_2`, and look up child views through `r3.zxcxcac_2.aasdds`. They also read IDs from `R.ViewIds`. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup, and read IDs through the normal `R.id` names. That makes them readable and consistent with the rest of the Android tooling.

Today `AdapterItemCallRoomMsgTipsBinding` implements `aasdds_2` and takes the id from `ViewIds.a_3` through the `R.ViewIds` import. It finds `tvContent` by calling `zxcxcac_2.aasdds(rootView, id)`. The names say nothing about what they do. The interface is probably the binding contract that `getRoot` satisfies, and the helper probably finds a child view by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those two roles directly. I'll switch to them rather than wrap or rename the `r3` types, which would keep a second, private vocabulary alive.

The id becomes `R.id.a_3`, and I drop the `ViewIds` import. The `missingId` block and its break-on-null behaviour stay the same, so a missing `tvContent` still leaves `id` set to the absent view. The same swap has to happen in the sibling bindings. One of them also uses `com.yalantis.ucrop.R.id_2.content`, which becomes `.id.content`. I still need to check that nothing else in the project depends on the `r3` types. A test should confirm that `bind` still returns a binding when `tvContent` is present and throws, naming that id, when it is absent.